Two shared helper classes in the `com.vivo.osupdater.utils` package are named `CommonUtils2` and `StringUtils2`. The trailing "2" means nothing, and it does not match their own log tags, "OsUpdater/CommonUtils" and "OsUpdater/StringUtils". Every caller, including the activities, the HTTP and logging helpers and the unit tests, has to use the odd names. These classes should be called `CommonUtils` and `StringUtils` so the names read naturally and match the tags. Their behaviour must stay exactly the same: network checks, install-and-shutdown lookup, time, stream closing and the string rules.

Right now the utilities live in `CommonUtils2` and `StringUtils2`. `CommonUtils2` handles closing streams, network state, the current timestamp, the iQOO series check and the updater's install-and-shutdown flag. `StringUtils2` holds the path-segment joining, `substringBetween`, digit helpers, `replacePrefix` and `toBinaryByte`. Their TAG constants already read "OsUpdater/CommonUtils" and "OsUpdater/StringUtils", so the suffix is just noise that every call site repeats. Callers include `UpdaterActivity`, `DisclaimerActivity`, `HttpUtils`, `LogUtils`, `SystemUtils` and the unit test class.

I want a straight rename of both classes and their files, since a public class has to match its file name, and then every reference updated. I could keep the old names as thin deprecated subclasses or delegates so callers move over gradually. But these are static-only helpers used inside one app, so an alias would only leave two names for the same thing. A clean rename across all callers is simpler and leaves nothing stale.

The real trap is `SystemUtils`. It sits in the same package, yet it has a single-type import of `com.vivo.security.identity.utils.CommonUtils`, which it uses for `getImei`. A single-type import shadows a same-package class of the same simple name. Once the local class is called `CommonUtils`, the `closeQuietly(reader)` call in that file would bind to the identity library's class instead of ours. That either fails to compile or silently calls something else. So I'll drop that import and write the identity call fully qualified in `getImei`, leaving the unqualified name to mean our own helper. The IMEI logic itself, where the `persist.sys.u.imei` override wins, stays as it is. Any other file in the project that imports the identity `CommonUtils` while also using ours probably has the same clash, so I still need to search the codebase for that import.

Beyond `SystemUtils`, the other edits are mechanical. The `import com.vivo.osupdater.utils.CommonUtils2` lines in the two activities change. The unqualified uses in `HttpUtils` (`getCurrentTime` for "occurTime", and the `closeQuietly` calls in the finally block) and in `LogUtils` change too. The test's references to both classes change as well. No method signatures or bodies change, so behaviour should be identical. I'll also grep for any leftover "CommonUtils2" or "StringUtils2" in resources, ProGuard rules or reflection strings, which a compiler won't catch.

The existing tests in `UtilsTest` already cover what matters, and they should pass against the new names without changing any expected value. `isNetworkConnected` is true by default and false after the shadowed `ConnectivityManager` reports no active network. `isInstallAndShutdown` is false with no provider, then follows the `UpdaterProvider` answer of "true" or "false" under the `com.bbk.updater.provider` authority. The string rules also carry over unchanged: "c" and "a/b" from `joinPathSegments`, empty results for out-of-range counts, null from `substringBetween` when the delimiters are reversed or missing, "00000101" and "11111111" from `toBinaryByte`, and null from `replacePrefix` on "_B". A clean build of `SystemUtils` is the other check, since that's where the name clash would show.